ImageSource decodes a sampled bitmap from an InputStream, usually obtained through Glide, and then leaves that stream open. Each image load can leak a file handle or content stream. The stream should be released once decoding finishes, and a failure to close it must not break the load.

In ImageSource, the sampled path sets options.inSampleSize and calls BitmapFactory.decodeStream(inputStream, null, options). The bitmap is kept, and the code then goes on to compare aspect ratios and possibly rotate with a Matrix. At no point is inputStream closed. Repeated decodes of large images can therefore keep descriptors or content streams open until garbage collection. I want to close the stream right after decodeStream returns, since nothing later in the method reads it.

close() throws IOException, so I need that import. Because the bitmap is already decoded, a failure to close should not discard the result, so I will catch the exception and ignore it. A try/finally around the decode would also cover the case where decodeStream throws. I still need to check whether other exits or branches earlier in the method read from or open streams that need the same treatment. It would also be worth a look whether the stream's opener expects to close it itself, so it is not closed twice.

A test could hand the method a stream that records close() and assert that it is called once after a decode. A second test could use a stream whose close() throws and check that the bitmap is still returned.